On the My Schedule screen, the next page of schedule rows is added to the data when the user scrolls to the end, but the list is not told, so the new rows are not reliably shown. And after a failed next-page load, tapping retry skips that page and asks for the following one. Both should be fixed so that loaded rows appear and a retry fetches the missing page.

When a load-more answer has status 200 and data, the handler sets loadMore to true, appends bean.getData() to mList and calls loadMoreComplete. Item clicks index into mList by position, so the data itself is correct. The adapter, however, gets no notification of the new items, so the RecyclerView probably does not show them. I will call notifyItemRangeInserted starting at the old size, which is mList.size() minus the new count, for the new count. That beats notifyDataSetChanged because the rows already there stay put. In the failure branch only loadMoreFail is called. The page counter was most likely already incremented before the request, so a retry increments it again and skips the failed page. Decrementing page there makes the retry ask for the same page again.

The tests should pin down two things. First, the adapter observer sees exactly one insertion of "10+2" after scrolling past the first 10 rows. Second, after a failed load, a fresh login and a tap on retry, the list ends with 12 rows and not "没有更多数据".